The album sort sheet, and the album-artist sort sheet beside it, reach the app's shared preferences through `kotlin.io.CloseableKt`. That is a Kotlin I/O helper, not the app's preference store, so these sheets probably do not even build. Both sheets should read and write the app's preferences directly. Stored sort order and sort direction must keep surviving a reopen, with the same keys and codes as today. This matters because these dialogs decide how albums are listed, and a broken reference blocks the whole module.

In `AlbumsSort`, the view setup reads two integers and checks chips to match. `album_sort_` has a default of 1 and is matched against codes 1, 2, 3, 5 and 6. `_album_sorting_style__` has a default of 0 and checks `search` when it is 0 and `hours` when it is 1. Two chip-group listeners write those same codes back through `edit().putInt(...).apply()`. Every one of these calls goes through `CloseableKt.sharedPreferences`, imported from `kotlin.io.CloseableKt`. That object holds Closeable helpers, and as far as I can tell it has no preferences member, so the references probably fail to resolve. It is unclear why the code was written that way. `AlbumArtistsSort` has exactly the same pattern.

Patching each call site with a direct lookup of the global preferences would work, but the same lookup would be spread across every sheet. Both sheets already extend `ScopedBottomSheetFragment`. I will give that base a protected `sharedPreferences` getter that delegates to the app's `getSharedPreferences()`. The subclasses then call `sharedPreferences` without any qualifier, and the bogus import goes away. A getter, rather than a cached field, always returns whatever instance the app's preferences object currently hands out. Other sheets, such as one that registers a change listener in `onStart` and unregisters it in `onStop`, can use the same member.

The behaviour has to stay identical, so I will not touch any key string or code value. The keys have odd underscores, `album_sort_` and `_album_sorting_style__`, and the comments warn that reads and writes must match character for character. There is no code 4, and any unexpected stored value leaves every chip unchecked. An empty selection makes `firstOrNull()` return null, which matches no branch, so nothing is written. I will keep all of that as it is. The defaults also stay the same: 1 checks `sortStyle` on first open, and 0 checks `search`.

Beyond the two sort sheets, I need to make sure the base class compiles with the new import of the app's `getSharedPreferences`. I also need to grep for any other `CloseableKt.sharedPreferences` uses in the remaining bottom sheets and switch them the same way. Any sheet that declares its own `sharedPreferences` member will probably clash with the new protected property, so it needs a look too.

For a test, I would open the album sort sheet with empty preferences and expect `sortStyle` and `search` to be checked. Then I would tap each sort chip and confirm that `album_sort_` stores 1, 2, 3, 5 or 6. After reopening, the same chip should be checked. I would do the same for the direction chips with values 0 and 1. A stored 4 should leave every sort chip unchecked. The artist sheet gets the same round-trip check with codes 0, 3 and 15.